The comment above the status-message observer in the base bottom sheet fragment refers to "the first commit" and says `FavouriteActionHandler` "is out". That history note is confusing and reads as misleading. The comment should just describe what the code does now.

In `BaseBottomSheetFragment`, the observer on `statusMessageEvents` shows or closes a loading dialog. When that dialog is dismissed, it asks the view model to close through the `requestDismiss` action, which is a `BottomSheetDismissAction` bound to `BaseViewModel`'s "requestDismiss". The comment above it explains this, but it also says this is "the first commit's `FavouriteActionHandler`, its last kind, which is out". That ties the explanation to project history a reader can't check. "Which is out" also suggests the handler is gone or unused, which I shouldn't claim from this file.

I'll keep the useful part: the status message drives the loading dialog, and dismissing the dialog requests dismissal. I'll keep the `FavouriteActionHandler` reference, since it is still named as the last kind, and drop the history wording. This only touches a comment, so behaviour doesn't change and nothing needs a new test. Whether `FavouriteActionHandler` still exists elsewhere in the project is worth a quick look to keep the reference accurate.